The gallery screen's comments are hard to follow. The header names the wrong holder for the config, and the title comment talks about l() and e() rather than the real config fields. They should use the actual names so readers can match comments to code.

The title code in MainPageGalleryAct builds "（position+1/total）" from activityConfig.position and the size of originImageUrls. The comment above it, though, explains the example with l() and e(), names that appear nowhere near this code. The file header also says the config arrives through ActivityConfigHolder. The dynamic gallery launcher hands its config to DataWrapUtil, so I believe DataWrapUtil is the right name here too, but I still want to check what initData actually reads before I change the header. I'll keep the worked example: position 2 with five entries gives "（3/5）", and a null list shows 0 as the total. I'll only swap in the property names.

This is a comment-only fix, so behaviour does not change and there is nothing new for a test to check beyond a normal build. The same leftover names turn up in the sibling gallery screens and launchers: e(), c(), b(), b_2, d_2, and the MojitoCallback/MojitoListener wording. Those comments should be updated with the same names so they stay consistent.